In Task's variable validation, some local names are misleading. In getReferencedVariables, the list of referenced names is called `variables`, the same name as the task's own variables field. The boolean `isDefined` only checks the template. Rename both so the checks read correctly, with behaviour unchanged.

The validation loop collects names from getReferencedVariables and reports "Operation references an undefined variable: " plus the name when the name is missing from the task's own `variables` and `isDefined` is false. But `isDefined` only checks the template's variables and parameters. The name suggests it is the whole test, when it is half of it. In getReferencedVariables, the local list is also called `variables`, which reads like the field used in the caller's check. A reader can easily confuse the two. Renaming the boolean to `declaredInTemplate` makes the combined condition read as "not in the task and not in the template". Renaming the list to `referencedNames` separates it from the field.

This is a pure rename, so nothing else should change. A null parameter map still gives an empty list. Only variable-reference parameters contribute, in the map's value order. A name referenced twice is still reported twice, as the comments say. The lambda still captures an effectively final list. Existing validation tests should pass untouched. A useful test checks that duplicate references produce duplicate errors and that template parameters count as defined.